Several loopback ORB tests each carry their own copy of the same setup and teardown. Each one builds Properties that select com.ibm.CORBA.iiop.ORB and bind to localhost, narrows and activates the RootPOA, and shuts down and destroys the client and server ORBs by hand. The copies already differ a little, for example null checks in one and retry loops in another. This makes the suites tedious to maintain and easy to get subtly wrong. The tests should share one common way to start, use and stop loopback ORBs while keeping their behaviour unchanged.

In PortableInterceptorTest, start() builds a Properties object with ORBClass set to com.ibm.CORBA.iiop.ORB and LocalHost set to localhost. It also registers the Init class under the ORBInitializerClass prefix and calls ORB.init. The server setup narrows RootPOA with POAHelper and activates its manager, and stop() shuts down and destroys both ORBs in turn. CdrMarshallingTest, RemoteValueTest, DynamicCallTest and ORBLifecycleTest repeat almost the same code. ORBLifecycleTest also carries its own RemarshalException retry loop for a single call.

I want a small shared helper, Loopback in com.ibm.CORBA.iiop. It needs start() with optional extra property key/value pairs so the interceptor registration still fits, rootPOA(orb) that narrows and activates, stop(orbs...) for teardown, and ask(object, op) for the simple invoke-with-retry. I am not putting a base test class in place. Inheritance would not fit these tests: some keep a static start() wrapper to add a value factory or initializer, and DynamicCallTest tears down per test with @After. Static helpers keep each test's structure as it is.

There are edge cases to keep. DynamicCallTest's null checks mean stop() must skip null ORBs, because a test may fail before one is created. ORBLifecycleTest stops only the client through the helper and destroys the server itself, so stop() has to take any number of ORBs. The varargs start() must set the initializer property exactly as before. A failing run will show up in the existing tests; no new test is needed beyond these suites passing unchanged.